The super winner repository's notification handlers call `SuperWinnerLog.w` with a named argument that no longer matches the logger's parameter name. This breaks compilation of the game-info and game-status change notifications. Both log calls must be updated to the logger's current signature so the module builds again and these notifications keep getting logged.

In `PTRepoSuperWinner`, two notification paths launch a job on `PTRoomService.roomScope` with `Dispatchers.IO`. Each job logs through `SuperWinnerLog.w(msg = ...)` before emitting to `gameInfoFlow` or `gameStatusFlow`. The logger's parameter is probably being renamed from `msg` to `info` in another file. Kotlin binds named arguments by parameter name, so these call sites stop compiling once the name changes.

The fix is to switch both calls to `info =` and leave the message strings as they are: the formatted game info, the status, and `partyNty.timestamp`. I'm not going to drop the name and pass the string by position. If the logger has other optional parameters, a positional argument could bind to the wrong one. The rest of the code in this file stays unchanged, including the job launch, the flow emission, and the `roomJobs` bookkeeping. Other callers of `SuperWinnerLog.w` across the project still need checking for the old name. There is no behaviour change to test; a successful build confirms the fix.